Some screens do not yet reliably show what the backend holds, and nothing checks that they do. A category added on the server should appear in the home screen's category picker, and picking one with no videos should give an empty list, not stale results. A daily discount should show how many coupons are left and drop by one after a claim. A shop's page should show the opening and closing hours it applied with. These are what users rely on when choosing where to go, so each should work and be pinned down by a test.

The home-and-search test already opens the filter screen from `iv_screen_icon`, picks a dessert category and waits for `view_discover_list` to hold 1 + 2 rows. I read the extra two as fixed non-video rows, probably a header and footer. To cover a new category, I add "面食" to the store before opening `HomeScreenActivity` again, so the screen has to load categories from the backend and cannot use a built-in list. Then I tap the category and expect the list to drop to just those 2 rows. That also proves the earlier dessert results are cleared, not left in place. After that the existing clear-and-search steps continue from a fresh screen.

For the daily discount, I create a coupon with `store.addCoupon` for the seeded merchant and set it to type 2 with `releaseNum` 40. Then I open 每日优惠 and search by its name so no seeded coupon gets in the way. The remaining-count text uses full-width spaces, "剩余　40　张", so the check has to match that exactly. I claim the coupon, confirm the dialog that says it is in the card wallet, and search again. The test then expects 39, which shows the count comes from the server after each claim and is not cached. In the shop-and-person test, I review an application that carries `opening_hours` and `closing_hours` and check that `tv_work_time` shows "营业时间： 08:30 - 21:30". Whether the app and server already support all three behaviours still needs a look.